In UploadManager, getUploadTime and getStoreTime put the parsed preference value into a local variable and then return that variable on the next line. This is redundant noise that static analysis flags. I want both methods to return the value directly, with behaviour unchanged, so the class reads more cleanly.

Both getters read a string from AppPreferences.getCustomString, one under the upload-time key and one under the store-time key. Each passes it to CacheUtils.ExceptionUtils.parseLong, stores the result in a local named time, and returns it straight away. The local has no other use: nothing logs it, checks it or changes it. So it adds a line without telling the reader anything. I return the parse result directly and keep timeStr as it is, because the preference key is long and a separate read stays easier to scan than one nested call.

This changes no behaviour. Whatever parseLong does with a null or malformed string, such as returning a default or throwing, still reaches the caller exactly as before. Neither the method signatures nor the keys change, so no callers need updating. A test, if I add one, should only confirm that each getter still returns the parsed value for a stored number. It could also cover an empty or missing preference.